The cancel button in the email (SMTP) settings dialog uses a listener class whose name, DismissDialogListener2, says nothing about its role and looks like a numbered duplicate. It should carry a descriptive name that makes clear it cancels the email dialog without saving, so readers can find it and understand it easily.

In EmailSettingClickListener, the dialog wires btnOK to SmtpSettingSaveListener and btnTest to SmtpTestClickListener, both of which say what they do. btnCancel gets DismissDialogListener2, a generic name with a numeric suffix. The class comment already says it closes the email settings dialog without saving anything. The name hides that and hints at some other dismiss listener it could be mixed up with. I'll rename the class to EmailDialogCancelListener so it matches the naming of its neighbours and states its purpose.

This is a pure rename. The constructor still takes the owning EmailSettingClickListener and the AlertDialog, and the fields and the @SuppressWarnings annotation stay as they are, so behaviour doesn't change. The class moves to a file named for it, and the one construction site here switches to the new name. I still need to search the project for any other references to DismissDialogListener2. No new test is needed beyond confirming that it compiles and that cancel still closes the dialog.